The sync operation units use inconsistent parameter names for the same things. The sync repository is called taskRepository, and the listener list is called backgroundJobs or jobList. The int passed to _performSyncOperation is named flags or attempt, depending on the class. That makes the code misleading to read. The names should be uniform across all units and match what each value actually is, with no change in behaviour.

In DownloadRejectedMediaOperationUnit the constructor takes an ISyncRepository named taskRepository. That is confusing because the class also holds a real domain repository, rejectedMediaRepository. The List<IJobIsInProgress> is named backgroundJobs, though the base class probably treats it as listeners for the operation rather than jobs. The int argument of _performSyncOperation is called flags here and attempt in SyncGatewayAuthOperationUnit. The body of this method never uses it, so nothing tells the reader what it carries. I'll standardise on syncRepository, operationListeners and operationId, which probably matches the abstract base. I still need to check that before committing to the names.

This is purely a rename of parameters. The super call passes the same arguments in the same order. The field assignment and the rejected-media logic stay as they are. I'll apply the same renames in the sibling units, including cacheManager to cacheManagers in ClearCacheOperationUnit. Java doesn't bind overrides by parameter name, so callers and @Override stay valid. Existing tests should pass unchanged. No new test is needed beyond a compile check and the current sync tests.